The fragments refer to the same shared helpers by different names: the typeface setup, the navigation host and the analytics tracker each go by several names. We want one consistent set of names across all fragments so the base classes are easier to follow and new screens stop inventing their own aliases.

In the participants fragment, onCreateView calls setupViews(mainView) to apply fonts. After the participants are saved with feedbackRequested set, it opens TrainingFeedbackFragment through navigator.switchContent. Other fragments do the same jobs under other names: initViews and setupViews for fonts; navigator, host and contentSwitcher for the MainNavigator; analytics, eventTracker and a static EventTracker for tracking. I am settling on one vocabulary in the base classes: applyTypeface for fonts, mainNavigator for the navigator, and analyticsTracker for tracking. I am renaming the callers instead of leaving the old names as aliases, which would keep the confusion going.

In this file that means two call-site swaps and an initialized flag that matches the lobby fragment's. How it gets used still needs a look. The base classes, the remaining fragments, and the package moves for PreferenceStore and BarAnimation all have to change together, or nothing compiles. The lobby's refresh override also becomes execute. A test should confirm that after the save, the feedback screen still opens only when feedback was requested, and the screen otherwise goes back as before.